The Nokia look-and-feel no longer keeps its shared on/off switch as a boolean `countEnabled`. That state is now an integer field on `NokiaLookAndFeel`. Many UI delegates still read the old boolean: menu items, split panes, sliders, option panes, text areas and panel borders. They need to read the new integer state instead, treating any non-zero value as "on" and zero as "off". Every menu, slider, split pane, option pane, text area and border should then behave exactly as it does today for the matching setting. This keeps the look-and-feel consistent and lets the old boolean go.

Right now `AcceleratorMenuItemUI` reads `NokiaLookAndFeel.countEnabled` directly in many places. It reads it into a local named `useCharacters` in the layout code, `paintCheckIcon`, `paintMenuIcon`, the accelerator painting, `paintText` and `propertyChange`. It also uses it inline. When the flag is true, `getKeyChar()` is appended to the accelerator text. It is also used as an "if not set, return early" guard after painting the HTML view and after rescaling an icon wider than 16 with `IconScaler.scale`. The same idea repeats in `MouseMenuItemUI`, `NokiaSplitPaneUI`, `TextAreaUI`, `PanelBorder`, `LafOptionPaneUI`, `SplitPaneDivider` and `NokiaSliderUI`, under local names like `glue`, `inText` and `countFlag`. What the switch means is unclear from these call sites. I only need to keep each branch taking the same path it takes now.

The need comes from the state moving to an integer, `abortFlag`, on `NokiaLookAndFeel`. Every reader has to turn that integer back into the boolean it used before. I will write each one as `(NokiaLookAndFeel.abortFlag != 0)`, in exactly the spot where the old field was read. The negated guards become `!(NokiaLookAndFeel.abortFlag != 0)`. That is clumsier than `== 0`, but it keeps the conversion purely mechanical. Anyone reviewing a few dozen sites can check that each one swaps one boolean expression for another, with no logic inverted by hand. I also considered adding a static helper on `NokiaLookAndFeel` that returns the boolean. That would hide the integer nicely. But it means touching `NokiaLookAndFeel` in a way I'd rather keep separate, so the inline comparison keeps this change contained to the readers.

The edge case that matters is the mapping itself. I use `!= 0` rather than `== 1` or `> 0`, so any non-zero value, including negative ones, reads as the old `true`. Only zero reads as `false`. If some writer stores values other than 0 and 1, the behaviour still matches a plain truthiness check. I also keep the local variable names (`useCharacters`, `countEnabled`, `glue`, `inText`, `countFlag`) so nothing downstream in those methods shifts. Renaming them can come later. I'm reading a static field without synchronization, just as before, so visibility behaviour doesn't change.

Beyond this file, every other reader of `countEnabled` must switch over in the same step, or the UI will mix the two states. The menu, slider, split pane, option pane, text area and border classes are part of that. I still need to search the whole project for remaining references, and for every place that writes the old boolean. Those writers must set `abortFlag` instead, or the readers will see a stale zero. Once nothing references `countEnabled`, it can probably be removed.

A test should set `abortFlag` to zero and then to a non-zero value (including something like 2 or -1) and check each side. With a non-zero value, the accelerator text of a menu item with a key-code accelerator should end with the key char. With zero, it should not. The early-return paths, such as the HTML view paint and the icon-scaling branch in `propertyChange`, should stop after the first step when the value is zero. Slider and split-pane painting should do the same. Comparing against results recorded with the old boolean set to true and false would pin the equivalence down.